In the KYC card's edit row in LoadKYCCard, the two interaction sources for the edit icon and the "edit" label are named interactionSource and interactionSource1. These names don't say which control each belongs to, which makes the row harder to read and maintain. Rename them to describe their element, with no change in behaviour.

LoadKYCCard builds a row where a blue edit icon and an "edit" text both call selectedEditFlow(OBBlockName.Kyc). Each one gets its own remembered MutableInteractionSource and indication = null, so neither shows a press ripple. The comment above the row already states that each clickable keeps its own source. But the names interactionSource and interactionSource1 don't show which source belongs to which clickable, and a numeric suffix invites mixing them up or reusing one by mistake. I want names that tie each source to its element: editIconInteractionSource for the Image and editLabelInteractionSource for the Text.

I'm keeping two separate sources rather than sharing one. Sharing would couple the press states of the two elements, while the comment says each clickable keeps its own source. Both variables are local to this composable, so renaming them touches only their declarations and the two clickable calls. The remember calls, the indication setting and the callbacks stay exactly as they are. No behaviour changes, so no new test is needed. An existing UI test that taps the icon or the label and checks that the Kyc edit flow starts would still pass.